After a user searches on the location-picking screen, taps a result such as 望京花园, and then drags the map somewhere else, the nearby-places list should follow the new map centre. The search results should stay closed. The list should hold a single page of places around the new centre, nearest first, and not the old results or an ever-growing list. This flow has no test guarding it, and a quiet break here would send users to a wrong location.

The existing tests cover the map settling on a spot and filling the half-height list, and searching and picking a result. Nothing covers what happens after a pick when the camera moves again. That is the fragile point. Picking a row in lrv_full moves the camera to the pick, and the screen has to tell that programmatic move apart from a later user drag. It may also keep paging or search state from the pick. If it does, the drag to the park could leave lrv_full visible, add a second page to lrv_half, or keep the list centred on 望京花园. I am not changing the screen code. I am adding a test that pins the intended behaviour so a later change can't break it quietly.

The test reuses LocationActivityTest.mapSettlesAt, Backend.idle and the row helper from this class. It settles the map once and records the nearby count as the one-page baseline. Then it searches "望京" through the editor action, picks 望京花园, and lets the camera rest on the pick at 39.999164, 116.474972. Finally it settles again at the park, 39.989373, 116.484235. The asserts are that lrv_full is INVISIBLE and that lrv_half's item count equals the baseline, which catches appended pages. After measuring and laying out lrv_half, the first visible row's tv_name must read 望京公园, which checks both the centre and the nearest-first order.